PersonalAdsKt still points at the old app.debug.DebugConfig class and its `enabled` flag. The rest of the ad code now uses the debug.DebugConfig class with `debugEnabled`. The personal-ads setter should follow the same debug config. That way the debug copy of the personal-ads switch is updated under the same switch everything else checks.

Right now the personal-ads setter writes ALLOWED_PERSONAL_ADS_SWITCH through PreferenceHelper. It then reads DebugConfig.INSTANCE from app.debug, and when DebugConfig.enabled is true it calls updatePersonalAds. The interstitial code and other callers are moving to debug.DebugConfig and its debugEnabled flag, so this file is left on a different class and a different flag. The debug copy could drift from the flag the rest of the debug tooling obeys. I'm repointing the import and checking debugEnabled, not isDebug, because that is the flag the other callers now use.

For this to compile, debug.DebugConfig needs an INSTANCE singleton and an instance method updatePersonalAds(boolean). I'm adding those alongside this. The preference write stays unconditional. A test should confirm two things. With debugEnabled false, INSTANCE.personalAds is left alone. With it true, personalAds mirrors the value passed in. I should also check whether anything still imports app.debug.DebugConfig.